Display code across the app calls a string helper through a class named z_2, with methods Q and R. No reader can tell from those names what the calls do. The deliver-detail adapter is one of many such callers. The helper's class and methods should carry descriptive names that say they guard against empty values, and every caller should move to them without any change in what users see.

In this adapter, the confirmation time and the order number both go through z_2.Q before being appended to their Chinese labels. The delivery quantity is concatenated directly, and the real-name and avatar branch does not touch the helper. From how callers elsewhere use it, Q probably turns a null or empty string into a blank so the label never shows "null". R takes a fallback first, as in "暂无备注内容" or "-", and returns it when the value is empty. Nothing about the behaviour is wrong. The trouble is that z_2, Q and R hide the intent, which makes reviewing display code harder.

I am switching the import to dev.utils.common.DevStringUtils and calling toCheckValue in both places. The single-argument form replaces Q, and an overload with the fallback first replaces R, so argument order at every call site stays as it is. I'm doing a straight rename rather than inlining null checks in each adapter, because that would spread duplicated logic across many files. Every other importer has to move at the same time, or the old class must stay, so I still need to search for any remaining z_2 reference. A test should check that toCheckValue returns an empty result for null and the fallback for an empty value, matching the old Q and R exactly.